In this fragment's item-click handler, the locals that carry the selected word's fields into the "spWords" preferences have unclear names, `gi` and `ival`. A reader cannot easily match a value to its key. The locals should be named after the keys they fill, with behaviour unchanged, as in the sibling fragments.

When a row is clicked, the handler reads the `Word` at `position` from `wordsList`. It copies its fields into locals and writes them with `mEditor` under the keys "word", "pos", "gif", "texto", "editText" and "video". Then it calls `commit()`, which writes synchronously, so `WordActivity` finds the values already stored. Two of those locals, `gi` for the gif and `ival` for the video, do not say what they hold. That makes it easy to pair the wrong value with a key. The sibling fragments are being brought to one naming scheme, where each local matches the key it fills. In MiR1Frag3 the old names even had the edit text sitting in a variable called `video`.

I am renaming only `gi` to `gif` and `ival` to `video`. I am leaving `word2`, `pos`, `texto` and `edit` alone. The key strings and the order of the writes stay exactly the same, because the comments elsewhere note that renaming a key breaks `WordActivity`. A check should confirm that the "gif" and "video" keys still receive `getGif()` and `getVideo()`.